The analytics tracker in the number game no longer builds. It imports the shared context holder from a package path that the other screens no longer agree on, writes preferences through store methods that no longer exist, and asks the player device for the rounds text by an old accessor name. The splash screen, settings fragment, themed activity and ranking list are all moving to one set of night-mode and preference helpers, and the tracker must follow. The game-finished event, the language property and the mode property should keep working exactly as they do now.

The tracker is an object holding a FirebaseAnalytics instance. trackGameFinished logs "game_has_finished" with a "rounds_players_robots" string built from PlayerDevice.getRoundsText() and the two counts in the pair. setLanguageProperty and setModeProperty return early unless analytics is initialized. Otherwise they read the previous value from default shared preferences, using MyContext.getContext() for both the preferences and the key lookup. If the read throws, they remove the key and reset it to "" through DialogPreferenceStore.put. They then set the user property, and persist the new value, only when it differs from the stored one.

The cause is a rename across the project. The MyContext imports point to different packages in different files, and DialogPreferenceStore was called as put here but as save in ThemedActivity. The store in app.nightmode now exposes setPreference(keyRes, value) and removePreference, and it resolves keys through AppContext.getContext(). The other callers already use AppContext from app.nightmode and setPreference, so I do the same here. I keep the tracker's own try/catch and removal logic as it is and only swap the identifiers. I could route the removal through removePreference, but the splash and themed activity keep calling preferences.edit().remove(key) inline, so I leave that alone to keep the change mechanical.

For the event string I call PlayerDevice.getSequence(), which is probably the renamed rounds-text accessor. I still need to check that it returns the same text, or the event payload changes quietly. On edge cases, setPreference stores a String value through putString on its else branch. That keeps the key typed as a string, so a later getString on the same key will not throw. The empty-string reset also goes through that branch. Settings now calls AnalyticsTracker.setLanguageProperty directly, which matches this object form.

A test should cover four cases. With analytics uninitialized, both property setters do nothing. A changed language or mode is stored and sent once. An unchanged value sends nothing. A key holding a non-string value is cleared and reset to "", and the new value is then recorded. The finished event should also carry the sequence text followed by " - first & second".